Across the generator, we count or check the emptiness of collections by copying each one into an Object array and reading its length. That is wasteful and hides a simple intent. We want plain collection sizes in every such spot, with generated output staying identical.

In EventsParameters, the check on a signal's owned attributes passes the EList through Conversions.unwrapArray into an Object array. Only the array's length is read, to decide whether the attribute-struct text is emitted. The nearby comment admits the conversion exists only to test for a non-empty list. The same pattern shows up in other generator classes such as UmlModelSerializer, EventPools, Transitions, StatesID and Operations. Each input there is already a java.util.List or EList, so size() gives the same count without allocating a copy. I switch to _ownedAttributes.size(), keep the > 0 comparison unchanged, and drop the Conversions import, which no longer has a use in this file.

The other classes that use this idiom get the same treatment. I also need to check the remaining files for leftover Conversions imports that would become unused. Edge cases: an empty list gives 0 either way, and for a list the array copy has the same length. A test should generate code for a signal with no attributes and for one with several, and confirm the output is byte-for-byte unchanged.